Auth status values (0 incomplete, 10 reviewing, 15 failed, 20 passed) are hard-coded as bare numbers in many auth screens and models. That makes the checks hard to read, and any one of them can drift from the others. Every comparison should use one shared, named set of status values.

In CompanyAuthSubmitActivity, isAuthed is true when userInfo.mPersonVerifyState is 10 or 20, meaning under review or passed. That value hides the personal fields and skips their validation. It has to be computed before initData, because setPersonalFields reads it. The same numbers appear in UserInfo's getVerifyStatus and completeness checks, in AuthProfile.isVerified/isCertified, and in switches in IdentityInfoActivity, AuthFinanceDetailActivity and InfoAuthActivity. Nothing ties them together, so a reader has to know from comments what 10 and 20 mean.

I'm referencing named constants on AuthInfo in the entry domain package, since that package already holds the auth models. I'm not adding a helper method: each caller combines the states differently. Values and ordering stay exactly as they are, so behaviour must not change. Constants used as case labels must be compile-time ints. I should probably grep for leftover literals. A test should check that 10 and 20 still give isAuthed true, and 0 and 15 give false.